The row source that filters columns no longer fits the current column and row-source API. It still builds its read-only-cleared copy through the old column class and still reads column metadata through old accessors. It also does not forward the affected-row count or closing to the source it wraps. Inserts that read from a SELECT or a temp table go through this wrapper, so it needs to work with the current API, keep its present filtering behaviour, and pass the row count and close on to the wrapped source.

Today the wrapper walks the source columns. It keeps hidden columns and excluded columns (PropertyUtils.contains on excludedColumns) as they are. It drops columns whose metadata flags IsPseudoColumn, and if that metadata cannot be read it treats the column as not pseudo. It rewrites read-only columns as copies with the read-only flag cleared. That copy is built with ColumnImpl and col.getType(), and it passes a (ColumnDescriptor) cast into ColumnConverter.convert. The pseudo-column flag is read with getValue. These names belong to the older API. Column is now the concrete type, with getDataType() as the insert executors and NormalizeHelper use it, so the copy should be a new Column that takes getDataType(). ColumnConverter.convert can then take col without the cast. Column info exposes the flag through getProperty.

The exclusion check moves to the contains overload that takes a third argument, true. I expect that flag controls case-insensitive matching of column names, but I still need to check its meaning before relying on it. Everything else stays the same: the same order of checks, the same handling of hidden and excluded columns, and the same DataException fallback.

RowSource now also needs getAffectedRows and close. This class is a pure wrapper, like setOptions, so both should delegate to the wrapped source. Returning a fixed count, or doing nothing on close, would hide the real row count and leave the underlying source open. A test should show that:
- pseudo columns are dropped;
- hidden and excluded columns pass through unchanged;
- a read-only column comes back writable with its data type, size and other attributes intact;
- getAffectedRows and close reach the wrapped source.